The listener that handles the date and action clicks on the second step of adding a MelnoBex entry still calls its null checks through single-letter helper methods on Intrinsics, whose meaning is unclear. The rest of the project is moving to the standard Kotlin runtime classes, where those short names do not exist, so this listener needs to use the standard, descriptive null-check calls. Its behaviour must not change: the same checks, the same messages, the same click handling. This keeps the file consistent with the rest of the code and readable.

Today every branch of invoke casts its argument to a View named it, it2, it3 or it4 and passes it to Intrinsics.e with the message "it". Cases 0 and 1 then read it.getContext() and pass the result to Intrinsics.d with the message "getContext(...)" before opening a date picker through DatePickerHelper.showDatePicker. From how they are used, e is a check on an incoming parameter and d is a check on a value returned from a call. After the e check, each branch reads voLiveData from the fragment's view model. If there is no form value yet, the branch returns unit.

Other files are switching from short import names such as I5.Intrinsics to kotlin.jvm.internal.Intrinsics. They are also replacing e, d and i with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For this listener to build against the standard class, I map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, and I keep the message strings exactly as they are. I could instead keep a small local class that still offers e and d. The neighbouring files are clearly dropping those names, though, and a shim would hide the meaning again, so I don't.

Nothing else in the branches needs to change. The early return when the form value is null, the date limits built from the Calendar values, the string resource ids and the callbacks passed to the picker all stay as they are. I still need to look at this file's import block. Intrinsics, and probably Function1 and Unit as well, have to come from the kotlin packages, as they do in the neighbouring files. Cases 2 and default may also use other helpers that were renamed in the same way, so I should check them too.

A test should check three things. First, invoking any type with a null argument still fails the parameter check with the name "it". Second, when voLiveData holds no value, every type returns Unit.INSTANCE and no picker opens. Third, when a value is present, cases 0 and 1 still reach the date picker with the context taken from the clicked view.